A diff load in MasterDataCache can leave the cache half updated. If the freshly read products include one with parts, the load fails with "product parts diffload not implemented yet". By then the PLU maps have already been changed. Also, when a PLU is replaced by one with the same id, the old PLU stays in the scan code lists, so a scan can return outdated or duplicate PLUs. I want the unsupported-parts case rejected before any cache map is touched, and a replaced PLU removed from its scan code lists so that scan lookups only return current entries.

Today the diff load walks newData.plus first. For each PLU it puts the entry into plusById and plusByNumber and appends it to the list for each of its scan codes in plusByScanCode. Next it rereads products through productDao.findAllAssortments() into productsById. Only then does it walk productsById.values() and throw when a product has parts. So a failure leaves the PLU maps changed and the new products already merged into productsById. The old comment even admits that scan code lists are only ever appended to. Because of that, a PLU replaced by id stays in the lists for its old scan codes alongside the new instance.

For the ordering, I will read the products once, before anything else, into a local list. I then build a throwaway copy of productsById with the new products merged in and check every product in that copy for non-empty parts. That matches the set the later loop checks, including products already cached, so the early check rejects exactly what the old late check would have rejected. The same local list is then reused for the real merge, which means findAllAssortments is called only once. An alternative would be to undo changes on failure, but checking first is simpler and leaves no partial state behind. The late parts check can stay as a safety net. Its comment needs updating.

For scan codes, plusById.put returns the previous PLU. When it is non-null, I remove that instance from each of its scan code lists and drop the key when a list becomes empty. This removal must come before the new PLU is appended, so that a replacement sharing scan codes ends up listed once. Removal relies on List.remove and so on equals. If PLU defines equals by id, the old entry is still found. That probably needs a look. Replacement by number alone is not cleaned here.

Tests should check that a parts failure leaves plusById, plusByNumber and plusByScanCode unchanged. They should also check that replacing a PLU whose scan codes changed clears the old codes and lists the new PLU once.